The prescription-delete flow reads the server's English message through two different property names: one when logging success, another when building the error toast. It should use the same field as the card screens, so that it builds and the server's actual text still reaches the user.

Right now, on `NetworkResult.Success` the coroutine logs `response.message?.englishMessage` and then reloads the list with `viewModel.getCards("")`. On failure it parses the error body into `errorResponse` and reads `message?.englishText`. If that is null, or the JSON doesn't parse, it falls back to "Something went wrong" before emitting `CardsEvent.ShowToast`. The card callers (`TokenCallbackImpl` and `CardsViewModel`) are moving from `englishText` to `en`. So the message model is probably being settled on a single `en` property, and the two older names here would stop compiling.

I only switch both reads to `en`. I leave the null-safe chaining and the fallback string alone, so a missing message or a malformed body still gives the generic toast. The success path still triggers the reload. I should still check for other references to the old names elsewhere. A test should pin three things. An error body carrying an English message shows that exact text. A body without one shows "Something went wrong". A successful delete reloads the cards.